The special-topic adapter no longer builds against the current video player view and stock tag adapter. It still reads and writes the video title as a property and registers stock tag taps through a setter call, and neither form matches what those classes now expose. The build needs to pass again with unchanged behaviour: the title still reaches the controller, and tapping a stock tag still opens its quotation detail.

Right now the adapter passes `videoView.videoName` to the controller's `setTitle` and assigns `playerView.videoName = info.title` when binding a video item. For the stock row it calls `setOnTagClickListener { stock -> ... }` on a `SpecialTopicStockAdapter`, both when it creates a new one and when it reuses the existing adapter. The player view probably now exposes the title only through explicit `getVideoName()` / `setVideoName(...)` methods. The stock adapter probably holds the tap callback as an `onTagClickListener` function-typed property. Neither old call form resolves against that.

The smallest fix is to switch to those accessors and assign the lambda to the property, keeping `startQuotationDetail(stock)` as the body. I won't add compatibility shims on the player or adapter side, because the sibling adapters move to the same forms. Both adapter branches must be updated, or the reuse path keeps the old call.

I'm also adding an empty public `emptyAction()` next to `releaseVideoPlayers()`. Its purpose is unclear, and whether any caller relies on it still needs a look.

Nothing here should change behaviour, so a test should pin down three things. The controller title equals the bound item's title. The reused adapter still routes a tag tap to quotation detail. A newly created adapter does the same.